When the app language is set to Russian but the phone's system language is English, opening the app from the launcher leaves the Russian recipe database without the fermentables and other-ingredients tables. Instead, the start touches the English database. Older Russian databases then show no fermentable list, even though their recipes are still there. Whatever language the user picked, the start should bring that language's database up to date and keep its existing recipes. This should happen whatever version number the file already carries, and the other language's database should not be created.

Today `MainActivity.onCreate` builds `BeerDBHelper` and calls `updateDataBase()` before it calls `change_lang()`. The helper gets its database file name from the activity's resources, so at that point the name follows the system locale and not the stored "lang" preference. With English system settings and "RU" chosen, the English database is opened and updated. Then the layout switches to Russian and reads the Russian database, which has never been updated.

There is a second weakness in `BeerDBHelper`. `updateDataBase()` only acts when `mNeedUpdate > 0`, and only `onUpgrade` sets that field on the same helper instance. If any other helper instance has already opened the file, `onUpgrade` has already run there and the version number has already been raised. The flag in the instance that matters then stays 0, and the missing tables never arrive. A file that reads the current version but lacks the new tables is stuck for good. The real condition is already in the method: whether `sqlite_master` lists "fermentables" or "otherIngredient". That check is cheap and describes the state directly, so I'll make it the only gate and let `onUpgrade` do nothing. I could try to carry the flag across instances or compare version numbers more cleverly, but that still trusts a number that can be out of step with the tables.

For the ordering, I'll move `change_lang()` to the very top of `onCreate`, before the helper is built. The database, its update and the layout then all follow the chosen language. The earlier comment said only that it must come before `setContentView`, and that is still true. It now also has to come before the database work, so the comment should say that.

The existing test only covers the English database at version 9 with default settings. That is exactly the case that already worked, so it needs to be replaced. The new test stores "RU" in the "calc_settings" preferences and builds a Russian configuration context, so it can tell which file name the helper uses. It starts `MainActivity` with the real launcher intent, because that is how users hit this. It runs twice: once with the old file at version 9, and once at the current `DB_VERSION`, which pins down that the update no longer depends on `onUpgrade`. After each start it opens beer_ru.db directly. It checks that "Old ale" survives and that `recipe_fermentable` is empty. Through the UI it checks that the fermentable list has eight entries and that the first is the Russian "Вишня", which proves the Russian data was loaded. Finally it asserts that beer_en.db was never created.

For this, the `olderDatabase` helper needs to take a context and a version. It should read the database name from that context's `R.string.name_db`, delete any existing file first so each loop pass starts clean, let the helper install a fresh file, and then strip the tables. Because the function now deletes and reinstalls on its own, `databaseThatHasTheNewTablesIsLeftAsItIs` probably no longer needs its own `updateDataBase()` call to get a known starting file. It just passes `app`, true and 9.

Edge cases: a database that already has the tables must still be left alone whatever its version. The remaining test covers that by deleting the fermentables rows and expecting them not to come back. Since the gate now runs on every start, I should check that `copyDB_v2()` followed by `close()` leaves the helper usable by the activity afterwards. The query itself costs little.